The process detail fragments do not agree on where they get their date, logging and string helpers. Some import them from `com.gx.tjyc.log` and others from `com.gx.tjyc.common`, and they call them by different names. NianjiaDetailFragment should use the one consolidated helper package that the other detail screens are moving to. It should keep the same behaviour: log the network error and show the creation date as yyyy-MM-dd.

NianjiaDetailFragment imports DateUtil, Logger and StringUtils from `com.gx.tjyc.log`. On a network failure it dismisses the progress dialog, then calls `Logger.d(throwable.getMessage())` and shows a toast. It renders the creation time as "发起时间：" plus `DateUtil.format("yyyy-MM-dd", form.getCtime())`. Its sibling fragments (AskForSign, Bingjia, BusinessGoOut, Hunjia, Travel) are being pointed at `com.gx.tjyc.util2` at the same time. Some of those currently import from `com.gx.tjyc.log` and others from `com.gx.tjyc.common`. If this fragment were left on the old package, the split would stay in place and would block removing the old classes.

I am switching the three imports to `util2` and renaming the calls to the consolidated API. `Logger.d` becomes `Logger.debug`. This matches the other detail fragments that used `d`, whereas TravelDetailFragment maps `logMessage` to `info`. `DateUtil.format` becomes `DateUtil.formatTimestamp`, and the pattern and the ctime argument stay the same. I still need to check that `formatTimestamp` accepts whatever type `getCtime()` returns and gives the same output the old `format` did. I also need to check whether StringUtils has any renamed methods used elsewhere in this file. A compile of the module is the real check. A test could pin that a known ctime renders as the expected yyyy-MM-dd string.